Turning an executor's task info into a DictionaryTask currently means copying each field by hand at every call site. That is repetitive and easy to get wrong when fields are added. A DictionaryTask should be buildable directly from an ExecutorTaskInfo, with its fields carried over consistently.

DictionaryTask is a Lombok @Data class with @NoArgsConstructor. It holds priority, clusteredStoreId, cashCodes, unloadTasks, createDate and owner, and today the only way to fill it is the no-arg constructor plus setters. I will add a constructor that takes an ExecutorTaskInfo and copies priority, clusteredStoreId, cashCodes, createDate and owner by the same names. The one mapping that is not by name is getInfo(), which feeds unloadTasks. I am putting this on the DTO instead of in a separate mapper because the class is small and the mapping is one-to-one. The explicit constructor sits next to @NoArgsConstructor, so the no-arg form stays available for Jackson or other framework use.

The call sites that now copy fields by hand probably need switching to the new constructor, so they should be checked. The getter return types on ExecutorTaskInfo must match the field types, and I still need to confirm that. Nulls pass through unchanged. A test should build an ExecutorTaskInfo, convert it, and check every field, especially that info lands in unloadTasks.